When one of these mobs dies at a negative coordinate, its death procedure gets the wrong block. The position is truncated toward zero, so -3.7 becomes -3 instead of -4. Death effects should hit the block the mob actually stood in, on either side of zero.

Today func_70645_a runs the superclass death handling and then casts field_70165_t, field_70163_u and field_70161_v straight to int. A Java int cast truncates toward zero. That matches flooring for positive values, but for any negative fractional value it gives the block one step toward the origin. So the procedure reading "x", "y", "z" from the map acts on the neighbouring block. The fix is to floor each coordinate with MathHelper.func_76128_c, which is what the block grid expects. A Math.floor cast would also work, but the helper is the usual choice here.

The same cast pattern sits in every Among Us mob's death override, so all of them get the same change. The comments that describe the truncation need rewording too. This file probably needs a MathHelper import if it lacks one. A test should place a mob at x = -3.7 and check that the procedure receives -4. It should also check that exact integers, like -4.0, and positive values are unchanged.